The message list in the task screens shows nothing useful. When there are no messages, the "暂无数据" placeholder does not appear. When there are messages, their title and content come out blank. Users should see the placeholder text while the list is empty, and each message's title and content once messages arrive.

In onCreateViewHolder, the placeholder type inflates task_inprogress_item but wraps it in a MessageHolder, the same holder used for real message rows. The MessageHolder constructor only calls super and never looks up titleTextView or contentTextView. The EmptyHolder constructor also never assigns textView. Whatever onBindViewHolder does with these fields, there are no views behind them. The empty row gets the wrong holder type, and the message rows have null references. This probably explains both the missing placeholder and the blank rows.

The fix is to create an EmptyHolder for EMPTY_ITEM. Its constructor resolves textView from R.id.progress_subject in task_inprogress_item. MessageHolder resolves R.id.title and R.id.content from task_inprogress_item2. I also update the comment that says both types use MessageHolder. I still need to confirm that the bind code casts by view type, so the new holder type lines up with it. A test should build the adapter over an empty list and check that position 0 shows "暂无数据" in progress_subject. It should then add a map with title and content and check that a new holder shows both values.